Replies streamed by the chat pipeline currently reach the screen without a check for the user pressing stop, without a content-safety check and without throttling. Each chunk is simply formatted and shown. The streaming collector that handles stop, safety rejection, the circuit-open signal, first-chunk latency and UI throttling is still tied to the old sender and its guard, prompt table and clock. Please make it work with the current send pipeline, so that stop, per-turn safety intensity, the "content rejected" message and throttled updates all apply to streamed replies again.

Right now the pipeline's tool-round loop collects the gateway stream with a bare lambda. That lambda stores the last chunk and calls onReplyReceived with formatChatDisplayText applied. StreamChunkCollector already has the behaviour I want. It checks shouldStop first and throws StopException. A "circuit_open" finish reason becomes a circuit-open exception. It records first-chunk latency once, on the first non-empty chunk. It runs a reply guard until the first rejection, and it throttles onStreamingUpdate to chunks strictly more than 80 ms apart while still updating lastResponse. The problem is that it depends on MessageSender: sender.guard.check, sender.prompts["reject_chat"], MessageSender.StopException and ChunkPipeline. It also uses LlmClient, AnalyticsTracker, AppClock and TextUtils.normalizeText, and those are not the names the pipeline side uses.

Rather than copy this logic into the pipeline lambda, I'm retargeting the collector. It takes SendMessagePipeline and its ChunkPipeline, throws SendMessagePipeline.StopException and LlmGateway.CircuitOpenException, and uses WallClock, AnalyticsTracker2 and TextUtils.cleanText. The safety check becomes keywordSafetyScanner.scan(content, request.safetyIntensity). That way the user's per-turn intensity is respected instead of a fixed guard. The reject text comes from stringProvider.getString("chat_content_rejected"), and I keep the fallback to an empty string. For the collector to reach them, stringProvider and keywordSafetyScanner on the pipeline need to become internal. The pipeline also has to build a request carrying safetyIntensity and shouldStop, route its streaming update through formatChatDisplayText into onReplyReceived, and create fresh stopped/rejected/last refs for each tool round.

Tests should pin down several things. A stop request throws before anything is stored. "circuit_open" raises the gateway exception. Latency is recorded exactly once, and empty chunks don't trigger it. The scanner receives the request's intensity. A rejection sends the rejected string, then streaming state false, then throws, and the scan is not re-run after a rejection. Finally, a chunk exactly 80 ms after the last update is still throttled but still becomes lastResponse.